The component method that resizes a component's width is called `onKey`. The name suggests keyboard input handling, so callers and subclasses are easy to misread. NinePatchBox even carries a "Despite the name" comment. Components should expose width-setting under a name that says what it does, so that it pairs with `setHeight`.

Right now `Component.onKey(int)` is an empty base method. Subclasses like Divider, GraphView, TextLabel, LabeledItem and NinePatchBox override it to update `width`, rewrap text or re-lay their pieces, usually with a repaint before and after. Menu's layout calls it on children, the title and the frame, next to `setHeight`. The name gives no hint that it sets a width, which is why comments keep explaining it. A thin `setWidth` wrapper that delegates to `onKey` would leave the misleading name alive, so I'm renaming the method outright.

This is a rename everywhere: the base method, every override and every call site, including Menu, ListMenu, the screen layouts, BuildMenu, MenuPanel and the nested calls in LabelledSpriteRow, Visitor and NinePatchBox. Comments that mention `onKey` need the new name too. Any override I miss would silently stop overriding and fall back to the empty base method, so I'll search for leftover `onKey` definitions. There is no behaviour to test beyond checking that menu layout widths still come out the same.